The library has no runnable example showing how its pieces fit together after a user runs `init config`. A new user wants to see SQL through the pooled data source, a file operation and the serialized object store working end to end under their home folder. There should also be an automated check that this example actually runs against a freshly initialised configuration. That catches regressions in the first-run experience that the separate unit tests might miss.

The CLI tests currently launch a child JVM through a `start` helper that always uses the fixed `HOME` folder and always runs `Main`. `run` both starts the process and waits on it, so a test cannot start some other main class or use a separate home. To exercise the demo, I need to run `init config` with `Main` and then the demo class, both in the same clean home. That home should stay apart from `cli-home`, so the earlier tests' state (e.g. the running pool server they start and stop) doesn't interfere. I am generalising `start` to take a home folder and a main class, and keeping the old signature as a thin delegate so existing tests are untouched. I am also splitting `run` so it can accept an already started process.

The demo runs its three sections inside `ConnectionPoolServer.start()` and `stop()` in a finally block. It writes its own mapping file under PERSISTENCE/DEMO and drops and recreates its table, so a second run in the same home should still work. The demo gets no stdin input, which suits it since it is not interactive. The new test should check the exit code, which `run(Process)` already asserts. It should also check for each of the three "Hello persistence!" lines, labelled SQL, File and Store, and for the pool-stopped message, so a silent failure in one section is caught.